The slip-printing code is hard to follow because its names do not say what the values are. In the main activity's print thread, the company key is called bizId, the document key is called regNo, the entry-versus-exit switch is called isRemote, and the exit spend text is StrBufPahSpend. The print-data listener calls its parameters isInVehicle and horizontalFieldsPerLine, though they carry a company key and an amount. The exit screen's QR parsing uses names that do not match the fields. Rename all of these so they say what they hold. Printed output and parsing must not change.

The print thread in the main activity has two constructors. The entry constructor stores a field map, a company key, a document key and field info, and sets a flag. The exit constructor stores a ParkingHistory, a StringBuilder and the bill amount. run() branches on the flag. The entry branch encodes the document key as a QR bitmap and prints it. It then prints the company name and drops the "Company:" label when the key equals "pp", ignoring case. The exit branch prints the entry and exit times, then the spend text only if it is non-empty, then the amount. None of that logic is wrong. The names are the problem.

The document key is stored in regNo, which reads like a vehicle registration. That is confusing, because the model map also has a "reg" entry. The company key is stored in bizId. The entry flag is isRemote, although it only means "this is an entry slip", and the class comment already describes it that way. StrBufPahSpend is unclear and does not follow Java field casing. The listener interface has the same trouble: getEntryPrintData's second parameter is called isInVehicle but is a company key string, and getExitPrintData's int is called horizontalFieldsPerLine but is the payable amount. In the printing utilities, entryReceiptFormat takes key and vCode and builds a QR payload in a variable called cId. That payload is the document id, company key, aId, reg, typ, in and ch, joined with '#'.

I'll rename throughout. In the activity: bizId becomes companyKey, regNo becomes pKey (matching the constructor parameter that already uses that name), isRemote becomes isEntrySlip, and StrBufPahSpend becomes hoursSpent. getEntryPrintData's parameter becomes companyKey. In the interface, the parameters become companyKey and payableAmount. In entryReceiptFormat, the parameters become companyKey and docId, and the payload string becomes qrContent. The comments about the "pp" special case will say "company key". I considered changing the flag into an enum or splitting the thread into two classes, but that changes structure, which this task does not ask for. A rename keeps the risk near zero.

The exit fragment splits a scanned key on '#' and passes the parts to the ParkingHistory constructor. Its locals are named bizId, typ, groupId, cId and amt, and they do not match what each position holds. I'll rename them to key, cId, aId, reg and typ, taken from arr[0] to arr[4]. The order of the constructor arguments must stay exactly what it is now. It currently passes arr[0], arr[2], arr[1], arr[3], then the parsed int from arr[4], and after the rename it must pass those same array slots in the same order. The int parse stays on arr[4], and inDtTime and charge are unchanged. I still need to check the ParkingHistory constructor's parameter order to confirm the new local names describe what it expects. If they don't, the names would mislead in a new way.

Edge cases carry over unchanged. A null QR bitmap still skips the logo. A '#' inside a field still shifts later fields. A missing "ch" still prints as "null". The parse still catches IndexOutOfBoundsException and NumberFormatException. I should search the project for other implementers or callers of GetPrintDataListener, since parameter names don't bind callers but readers will follow them. I should also look for other uses of the old field names inside the activity, such as reflection or string references, though none are likely.

Since behavior should not move, a test should pin the current output. For the entry path, the QR payload from entryReceiptFormat should be docId#companyKey#aId#reg#typ#in#ch, and the company line should have no label for "pp" and the label otherwise. For the exit fragment, a sample key should produce a ParkingHistory with the same field values before and after the rename. For the exit slip, the spend line should print only when the text is non-empty.